Only the main whiteboard page keeps a record of the latest synced page state. Every other page view has nowhere to hold the last state it received. Every page view should keep its latest received state in the same way, so courseware handling can treat all pages alike. The main board's scroll-position fallback must keep working as it does today.

Right now CourseBoardView declares its own public stateHolder field and a nested static StateHolder class with update and getState. When it builds its DetailMainBoard state, it takes pos from the pen controller's scrollY scaled by 10800 over the board height, but only when a pen controller exists and the board height is greater than 0. Otherwise it falls back to the last synced detailMainBoard.pos. That fallback reads stateHolder.state directly. The holder lives only on this subclass, so no other page type can keep its state, and anything that wants to keep state for an arbitrary page would have to special-case the board.

I'm moving the holder and its class up into CoursePageView as a public final field, so every page view gets one. CourseBoardView then drops its own copy. It inherits the field and goes through getState() instead of reading the private field. A second holder on the subclass would shadow the base one, and callers would update the wrong copy, so I'm removing it rather than keeping both. The rename is the other thing to check. Any code that refers to the nested CourseBoardView.StateHolder type probably needs a look, because it now becomes CoursePageView.StateHolder. A test should confirm that with no pen controller, or a zero board height, pos comes from the last updated state, and that it stays at the default when no state has been received yet.